The feedback screen (FeedbackActivity) no longer compiles. Its imports still point at packages that have moved: the FeedbackRequest model and the shared helpers it uses, such as toasts, device and app info, and the status bar. They need to point at where those classes now live, so the app builds again and the screen works as before.

FeedbackActivity imports FeedbackRequest from com.api.model and a set of helpers (ToastUtil, DeviceUtils, AppUtils, FeedbackRepository, StakeAndHookManager, StatusBarHelper) from common.tools.util. Those packages have been reorganized. The model now sits in com.fryghf.hjgjbn, which is also where the new FeedbackViewModel takes FeedbackRequest from. The shared utilities are now split across app.common.util, app.util.core and common.util.core, so every one of these imports fails to resolve.

I only want to touch the imports, not the activity body. ToastUtil and StatusBarHelper map straight into app.common.util. The other names have no class of the same name in the new packages, so I'll import the new classes under the old names with aliases. DeviceUtils and AppUtils both become AppInfoHelper. FeedbackRepository becomes InputUtil, and StakeAndHookManager becomes FeedbackRemoteService. Other screens already alias imports the same way. Because of the aliasing, I still need to check that each call made through the old names exists on the new class with a matching signature. That matters most for FeedbackRepository: the view model's repository is a different class, app.feedback.data.FeedbackRepository. A build of the module, plus a quick run through submitting feedback, is the check that matters here.